The analytics tab has a metric settings screen, but nothing on the tab itself is proven to lead there. Users should find a clearly labelled settings action in the app bar whenever the analytics tab is open. Tapping it should open the metric settings screen, and that screen should be started for a result so the tab can pick up changes. This needs a regression check so the entry point cannot silently disappear or point at the wrong screen.

The existing tests in AnalyticsSettingsScreenTest start AnalyticsSettingsActivity directly. They check its result code and the selectedTypes it saves, so they say nothing about how a user gets there. I want a test that starts from the real app: RootActivity built with the launcher intent from the package manager, after pointAppAt(server.url) and a token set through app.authHandler. Everything else is on the main screen. The test waits until the navigationBar is shown, then clicks its analytics item. I use awaitMain for the waits because the tab and the app bar are probably filled in after async work, and asserting straight after setup would be flaky.

Next, the test waits for a view with id analytics_settings to become shown. It checks that the label equals the string analytics_settings_title and clicks it. For the assertion I read shadowOf(root).nextStartedActivityForResult and compare the component class name with AnalyticsSettingsActivity. Using the for-result variant pins down that the screen is launched for a result, which the earlier RESULT_OK test relies on. A plain nextStartedActivity check would not catch that. Finding the action by id from root, rather than inside the fragment, keeps the test indifferent to whether the item lives in a toolbar menu or an action view. Still, the id and string must exist in the app, and the tab must actually place that view in the app bar. I need to check that, and the only import changes here are TextView and RootActivity.